In the native ad base class, the icon-download methods are called getCacheTimeLabel and buildParams. The abstract view-detach method is called getExpireTimeLabel. None of these names says what the method does, so callers across activities and views are hard to read and easy to misuse. Each method should be named for what it actually does.

In NativeAdBase, getCacheTimeLabel() only forwards to buildParams(null). buildParams(path) starts an ImageLoader.loadBitmap of iconUrl, and does nothing if iconUrl is empty. The abstract getExpireTimeLabel() is what subclasses such as NativeHomeAd use to detach the ad view and clear the listeners set by bindView. I'm renaming the download pair to downloadIcon()/downloadIcon(String) and the abstract method to unbindView(). I'm keeping the overload rather than splitting it into separate names because the no-argument form is documented as the same download with nothing written to disk. Behaviour stays exactly the same: this is purely a rename.

The same meaningless names are reused in unrelated classes. In AdmobAppOpenAd and AdmobRewardedAd they mean destroy, load duration and creating the rewarded ad. Those need their own distinct names so that nothing collides with the NativeAdBase names. Every override and call site has to follow: AdmobNativeAd, NativeHomeAd, the disconnect views, the activities and SplashFragment. A compile of the whole project is the real check. A test could pin down that unbindView clears the click listener and that downloadIcon with an empty iconUrl fires no callback.